Two problems in the speech fragment. First, on Android 13 (API 33) and newer, the fragment registers its bluetooth button broadcast receiver without saying whether it may be exported. The platform expects apps targeting newer SDKs to declare this, so it needs fixing. Second, when a user taps the "mic down" control and the server rejects the request, nothing happens. The user gets no feedback and doesn't know they are still on the mic. A failed request should log the error and show a toast.

In onViewCreated-style setup, the fragment builds an IntentFilter for "ai.obneren.yogo.bluetooth.ACTION_BUTTON" and calls requireContext().registerReceiver(receiver, intentFilter) unconditionally. The comment says it is unregistered in onDestroyView, and that pairing must stay intact. This action is an app-private broadcast, so on SDK 33+ I'll register it with Context.RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that. I'd rather not pull in ContextCompat.registerReceiver, because nothing in this file uses it yet and the explicit branch is clear. I should check whether the bluetooth button broadcast is sent from inside the app. If some external component sends it, NOT_EXPORTED would block it, and that needs a look before shipping.

In onCurrentUserMicSeatStateChange, seat state 3 shows tvMicDown. Tapping it calls ChatRoomRepository.downMicrophone(liveRoomId, userId) through a CallbackObserver whose success and error lambdas are both empty. I'll fill in the error lambda with Timber.d(it) and AppUtils.showToast("下麦失败"), and leave success as it is, since the server presumably pushes a new seat state anyway. The comment above that block says both outcomes are ignored, so it needs updating. A test should check that a failing downMicrophone produces the toast and that receiver registration works on both sides of API 33.